The VIP-purchase screen ("开通vip") extends CNKTrisectInnovationActivity, while other activities in the app are moving to the shared BaseActivity. This screen should extend the common base as well, so every activity shares one base class and behaves consistently.

Today CNKLitmuslessMonochlorideActivity extends CNKTrisectInnovationActivity and imports it from com.tm.youji.common.base. Several sibling activities are switching to com.tm.youji.common.base.BaseActivity, some from CNKTrisectInnovationActivity and some from MMWBaseActivity. Leaving this screen on the old parent would keep the duplicate base hierarchy in place. It would also block removing that class. So I change the import and the extends clause to BaseActivity, and I make no other edits.

The safest path is a straight swap with no adapter layer or subclass shim. That only works if BaseActivity offers the same hooks this activity relies on: the layout provider, init methods, ButterKnife binding for the @BindView fields such as num_tv, and any helpers it calls. I still need to check those signatures before relying on them. A test should open the VIP screen and confirm that the views bind and the purchase flow runs as before.